In the bill form, a blank field whose id is a prefix of an id used in a formula (for example field "10" next to "[101]*[102]") stops that formula and every formula depending on it from being computed. Amounts and totals should still be calculated in this case.

The formula evaluation probably checks whether any referenced field is blank before computing. It likely does that by matching each field's id against the formula text without the brackets, so a blank field "10" counts as a reference in "[101]*[102]". The formula is then treated as having a missing input. The amount stays empty, and the total "[103]+[105]" stays empty with it. The evaluation code still needs a look to confirm where the match happens. The fix is to match only whole bracketed tokens such as "[10]" rather than a substring of an id.

The test sets up field "10" blank alongside "101" = 3, "102" = 12.5, a formula field "103" = [101]*[102], "105" = 20, and "104" = [103]+[105]. After quantityChanged, it expects "37.50" and "57.50". This checks that the prefix field is ignored and that the chained formula still resolves. The existing test where a truly blank price leaves the amount uncomputed must keep passing.